The H5 bridge utilities start the camera and the image picker with bare numeric request codes: 201 and 202 in UamaBridgeWebViewUtils, and 203, 204 and 205 in BridgeWebViewUtils. The same numbers are repeated when each result is routed back. This makes it hard to see which code belongs to which flow. It also makes it easy for the two bridges, or other screens, to end up using the same number by accident. The request codes should be named in one shared place so every caller and result handler refers to the same definition.

Right now UamaBridgeWebViewUtils launches the camera with cameraUtils.dispatchTakePictureIntent(201). It opens the album through SelectImageUtils.goToChooseImageInActivity with 202. In its result handler, when resultCode is RESULT_OK, it checks requestCode == 202 with non-null data for the picked paths, and requestCode == 201 for the camera photo. BridgeWebViewUtils does the same with 203 for the camera, 204 for the album and 205 for UamaCamera.start when a front camera is requested. Each number is written where the intent starts (204 in two places) and again where the result is handled. A typo on either side would silently break the callback to the page.

I am moving these into the shared Constants class in com.belvabex.common.constant, so both bridge classes import it. The names reflect their owners: THIRD_H5_TAKE_PHOTO and THIRD_H5_CHOOSE_IMAGE for this utility, and H5_TAKE_PHOTO, H5_CHOOSE_IMAGE and H5_TAKE_FRONT_PHOTO for the other one. I could declare private constants inside each class instead. That would not let anyone see all the codes side by side, and spotting collisions across the two bridges is the point. The values should stay exactly as they are today, because hosting activities may forward onActivityResult and possibly still compare against the literals somewhere. I still need to search the project for 201–205 and check that.

No behaviour should change. A test should check that each constant keeps its current value. It should also check that a chosen-image result and a photo result still reach mChooseImageCallBackFunction under their matching codes.